The UpdateImeiSerialNos adapter, like the other Kotshi adapters, extends a base class with the unclear name o.a.a.b_2. This makes the code hard to read and maintain. The adapter should build on Kotshi's public named adapter base class, with its behaviour unchanged.

Right now KotshiUpdateImeiSerialNosJsonAdapter extends o.a.a.b_2 and passes it the name "KotshiJsonAdapter(UpdateImeiSerialNos)". The package and class name say nothing about what it is. Judging by how it is used, it is probably Kotshi's NamedJsonAdapter, which carries the adapter name for toString. The sibling adapters for UpdateSales, MyPurchaseBrand and FilterRequest are being moved to se.ansman.kotshi.NamedJsonAdapter at the same time. Where they use the a_2.a helper, they move to KotshiUtils.appendNullableError. So this file should follow the same pattern. I swap the import and the supertype, and keep the name string and the three nested detail adapters as they are.

I could add a local typealias to hide b_2, but that keeps the unclear dependency alive, so a direct reference is better. I still need to check the rest of this file for calls to a_2.a and migrate any I find. I also need to confirm the kotshi dependency is on the classpath. A test should round-trip an UpdateImeiSerialNos, including null strings and null nested details, and assert that toString still reports "KotshiJsonAdapter(UpdateImeiSerialNos)".